The hand-written Moshi JSON adapters, including the one for the payment-method type response, call JsonReader and JsonWriter through cryptic short names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). These do not line up with the names Moshi publishes, which makes the adapters hard to read and hard to check. They should use the library's public method names.

Right now fromJson on the TypeResponse adapter opens the object with reader.d(), loops on reader.h(), and selects names with reader.l0(options). On -1 it calls A0() and then L0(), and it closes with f(). toJson opens with e(), writes names with M("name") and M("description"), and closes with i(). I can't say what these short names come from. Reading the order of the calls, though, they match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename each one to the public method. The existing calls work, so this is a readability fix, and it makes the adapters match Moshi's documented API.

Behaviour stays the same. Unknown names are still skipped along with their values. An explicit JSON null for description or name still throws unexpectedNull right away, and a missing key still fails after endObject. Note that the property code is written under the JSON key "name". The same rename applies to the other adapters, such as TokenResponse, OfficeValidationKey, MerchantExtraAddress, ScheduleResponse, ResourcesResponse and ReplaceItemOptionRequest. A round-trip test should check that unknown fields are ignored and that a null key and a missing key each raise the right exception.